The push-notification service calls methods with unclear single-letter names (a(), b()) on the incoming message, its notification and the JSON objects, and its token callback is named b. These do not match the names the messaging and JSON libraries use, so the class is hard to read and may not build against them. It should use the proper names, keep the message handling the same, and make token refreshes re-run registration.

Today onMessageReceived reads the data map through message.a(), logs it, and when the map is not empty takes "msg". If that value parses as JSON it wraps the parsed object under "msg" in a new object built with a("msg", …). If parsing throws JSONException, it logs the error and forwards the raw string. It then broadcasts with the PUSH_MESSAGE action, and logs the notification body through b().a(). The token callback is declared as an override named b that calls super.b and starts RegistrationIntentService. I can't tell what these short names are meant to be from the names alone. But they line up with getData, getNotification, getBody, put and onNewToken. If the override is not really onNewToken, token refreshes probably never trigger registration.

I want a plain renaming to the library's names, with no change in behaviour. I won't wrap the calls in a helper, because the rest of the code base is being moved to real names too: the request-building tasks switch to put, getString, length and getJSONObject. Everything else stays as it is, including the JSON-or-raw fallback, the empty-map guard and the null check on the notification. I'll look again at what happens when "msg" is missing, since that path isn't changed here. Tests should pin down four things. A JSON "msg" produces a payload with the parsed object under "msg". A non-JSON "msg" is forwarded unchanged. A new token starts RegistrationIntentService. A message with only a notification does not broadcast.